The GIPS treatment types choose their signature and link field by comparing the entity type id against bare integers such as 58, 73, 60, 13 and 1. These magic numbers hide which entity each branch is for. They are easy to mistype, and they drift from the shared entity-type definitions. The comparisons should refer to the named entity types, so each branch states what it handles and mapping mistakes are easier to spot.

In the missing composite benchmark valuations type, createTreatmentMo compares entityTypeId against 58, 73 and 60. Those branches pick signature 420 with FIRM_ID, 421 with COMPOSITE_LOT_ID, and 419 with COMPOSITE_ID. Every branch sets both dates and REFERENCE_ID. Sibling treatment types follow the same pattern, and some of them add 13 for portfolio lot and 1 for portfolio. The only explanation of the codes is in comments such as "58 = firm, 73 = composite lot, 60 = composite". I want each comparison to name the constant from TEntityTypeType instead: FIRM, COMPOSITE_GROUP and COMPOSITE, plus PORTFOLIO_GROUP and PORTFOLIO where those branches exist. I would rather reuse the existing type than add local constants per class, because local copies would just be another place for the numbers to drift.

The change is only safe if those constants actually equal 58, 73, 60, 13 and 1, and if they are compatible ints for IntegerUtils.equals. I still need to check both in TEntityTypeType. Signature ids, field assignments and branch order stay exactly as they are. The comments that list the raw codes should stay consistent with the constants. A test should call createTreatmentMo for each entity type and assert the signature id and link field it gets, for example FIRM giving 420 with FIRM_ID. That pins the mapping so that any regression in a constant's value shows up.